The settings navigator takes its animation configuration as a Compose alpha-modifier type, which does not describe how its bottom-sheet screens are shown. It should accept the bottom-sheet scene strategy that the shared bottom-sheet navigator works with, so settings sheets display like diagnostic ones.

Right now SettingsNavigator declares its animationConfig parameter as androidx.compose.ui.draw.AlphaKt and passes it straight to the CourierBottomSheetNavigator constructor together with startRouteChain. AlphaKt is an unclear type to use here. It carries no scene or sheet behaviour, so the parent navigator probably cannot use it to decide which entries render as sheets. DiagnosticNavigator is moving to BottomSheetSceneStrategy<NavKey> for the same parameter, and its entries now tag sheets with "bottomsheet" metadata of type BottomSheetType. Settings should follow the same contract so both navigators feed the base class the same kind of strategy.

The fix swaps the import for com.sysavik.delivery.courier.core.navigation.bottomSheet.BottomSheetSceneStrategy and changes the parameter type to BottomSheetSceneStrategy<NavKey>. I am not adding a separate adapter or a default value. Whoever constructs SettingsNavigator, probably a DI module, needs checking and must now supply the strategy. The CourierBottomSheetNavigator signature also needs a look to confirm it expects this type. A test should check that a settings entry marked with bottom-sheet metadata opens as a sheet through this navigator.